The room list on the hotel detail screen does not fit the room data it is now given. The room entries now carry the bed description, note, average price and inventory status code under the names used for a room type with one rate plan, but the list still reads the older fields. Each row should show the right bed text, services, price and availability, and booking should carry the right price.

RoomListAdapter builds each row from the room entry at that position. It shows the room type name with " - " and the bed type when one exists, and splits the services string into an array when it is not null. It shows the price after the yuan string and maps the status, where "0" means rooms are available and "1" or "2" mean full, before handing that status to the booking click listener. It reads bedType, services, price and status, but the room model now names these bedDescription, note, averagePrice and ratePlanInvStatusCode. I am renaming the reads and keeping the row logic as it is. I am not adding a conversion layer that maps the new names back to the old ones, because that would only add a second name for each field.

averagePrice is an int, so String.valueOf never returns null or an empty string. The existing empty-price branch can no longer fire, and a missing price probably shows as 0. The status values and their meaning stay the same, so the booking rule that only "0" can be booked does not change. RoomBookClickListener has to put averagePrice into the "hotelOrderPrice" extra. That extra is now an int, and the booking screen that reads it still needs a look. A test should check the row text for a bed description, for a null bed description, a note split into services, the price text, and each status code.